On the home tab, the rolling notice line does not show its text properly. Each line the ticker produces is a bare single-line TextView with no layout of its own, so it does not fill the ticker and is not vertically centred. Notices should appear centred in the ticker's full box, just as the static notice label next to it does, and the rotation should stay readable.

AutoVerticalScrollTextView is a TextSwitcher. Its factory makes a TextView and calls setSingleLine on it, and nothing else. It sets no gravity and no layout params, so the switcher falls back to its default params for each child. The text probably sits at the top of the notice bar, and it will not be centred against the neighbouring label. I want each child to fill the switcher, with its text centred vertically. Giving the factory's TextView Gravity.CENTER_VERTICAL and MATCH_PARENT FrameLayout.LayoutParams in both directions does this. A TextSwitcher is a FrameLayout, and the factory sets params before the view is added, so this is the right kind. The vertical TranslateAnimation should still slide each whole line out and in.

Other work goes with this. NewMainFragment should look up the ticker in headView, not through the activity, and it needs a click listener on autoRollText. A Robolectric test should load the home tab and wait until rolling.getCurrentView() shows the second notice. That catches a ticker that writes new text into the hidden child.